The personal profile screen shows the avatar, name, phone number and company, and lets users change their avatar. It offers no way to log out. Users who want to leave the account or switch to another one are stuck. Tapping the logout entry on this screen should end the session with the server, clear the stored login, and return to the login page with nothing left behind it.

UserDetailActivity's click handler currently deals only with the avatar, offering camera or gallery, so the logout view in the layout has no handler. UserApi probably already exposes userLoginOut, and Config has cleanUserInfo, so the pieces exist but are not connected. I add a branch for R.id.tv_logout that calls the logout endpoint. It goes through the same RxSchedulers.io_main and bindUntilEvent(DESTROY) chain and BaseObserver pattern the avatar upload uses, so errors and the lifecycle are handled the way they are elsewhere on this screen. Only on success do I clear the user info and start LoginActivity with CLEAR_TASK and NEW_TASK, so MainActivity and the profile screen do not stay on the back stack. Then I finish. The class comment needs a matching note, and I need to import Intent.

A test should open the profile from the drawer and tap logout. It should then check three things: the next intent targets LoginActivity, the logout request carries the old token, and the stored token is empty afterwards. The login screen should still prefill the phone number, so cleanUserInfo probably has to keep it. That still needs a look.